The appointment detail popup records its height right after it is built, but the recorded value is zero. Anything that positions or offsets the popup from that height therefore puts it in the wrong place. The height should reflect the real laid-out content as soon as the popup is created.

In the builder, I set the popup's width to MATCH_PARENT and its height to WRAP_CONTENT, then store popupHeight from contentView.measuredHeight. No measure pass has run on the content view at that point, so measuredHeight is still zero. Any later code that uses popupHeight, probably to offset the popup above or below an anchor, works from a wrong value.

The fix is to measure the content view myself just before I read the height. For width I use the screen width from displayMetrics with EXACTLY, which matches the MATCH_PARENT width. For height I use UNSPECIFIED, so the view reports its full wrap-content height. A spec of UNSPECIFIED for both would let text lay out on one long line and understate the height. Waiting for a layout listener would mean the value isn't ready when the builder returns. A test should check that popupHeight is non-zero and matches the view's height once it is shown.